The test helper that plays the host cannot yet check the learning screens properly. Its picture check only waits until the view shows some picture, then compares colours once. After a tap on next or back, the old picture is still showing, so the check looks at that instead of waiting for Glide's new load. The tests also have no way to start the speech engine or read back what was spoken. I want the learning-screen tests to reliably confirm both the picture and the spoken word after each step, since both are the point of those screens.

Right now `await` keeps looping, up to 200 times, while the view's drawable is null. Each pass idles the main looper and sleeps 10 ms, and then it returns whatever drawable is there. `shows` calls `await` and then compares the centre pixel of the drawable with the centre pixel of the expected resource, once. That is fine on first open, when the view starts empty. But the new tests click next and last and then ask `shows` about the new picture. At that point the view still holds the previous drawable, so `await` returns at once and the comparison runs against the stale picture. It fails, or passes only if Glide happened to finish first. The wait has to continue until the expected colour appears, not just until any picture appears.

So I will move the polling loop into a private `waitFor` that takes a `BooleanSupplier` and returns whether the condition held at the end. `await` becomes a wait for a non-null drawable. `shows` decodes the expected bitmap once, takes its centre colour, and waits for a drawable whose `centre` matches. The loop bounds, idle and sleep stay as they are. If the colour never matches, `shows` returns false after the same budget instead of hanging, and the assertion reports the failure. I considered calling `await` and then retrying inside `shows`, but one general wait keeps both callers honest and lets `centre` become private.

For speech, the screens' `TextToSpeech` never initialises under Robolectric on its own. I will add `ready`, which fires the shadow's init listener with `SUCCESS` and returns what was spoken then, since the screens probably speak the first entry on init. I will also add `said`, which reads the shadow's last spoken text. That text may carry odd spacing, so I trim it and collapse whitespace runs, and return null when nothing was spoken. Tests can then clear the last text and check that a tap on the picture speaks again.

The learning-screen tests should pin down that the first, second and last pictures and words are right after each step, and that the first word comes only once the engine reports ready. The main-menu tile check uses `shows` too, and it should still pass with the stricter wait.